Lookups such as StdSpringUtil.getBeanInstance(SomeClass.class) and table selection events such as getFirstSelected() still need explicit casts at every call site, even though the requested type is already known. Callers should get correctly typed results directly, so the redundant casts can go and the view code is easier to read.

In MissionProfileViewProxy, setupViewContent asks StdSpringUtil.getBeanInstance for StdUISplitPanel.class and still casts the result to StdUISplitPanel. The selection listener also casts e.getFirstSelected() to MissionProfileDTO before handing it to mpPhaseTablePanelProxy. Both casts only repeat what the call already states. The same pattern shows up in CustomFamilyViewProxy, BOMViewProxy, FidesViewProxy, FidesQuestionTablePanelProxy, BOMItemDialogProxy and MissionProfileTablePanelProxy. This probably means the class-based lookups, the selection event and the proxy getInstance are being made generic, so each returns the requested or declared type.

In each caller I drop only the casts the typed signatures make unnecessary. Lookups by bean name, such as DISCLAIMER_PANEL_BEAN_NAME, "uiSpace", "aboutPanel" and "uiSplitPanel", have no type to infer from, so their casts stay. The single-selection check and the null passed for empty or multiple selections do not change. Behaviour should be identical. What a test should confirm is mainly that the project compiles and that a single selection still reaches the phase panel as a MissionProfileDTO.